ColorActivity's view binding keeps strong references to every view it assigns, but it cannot release them. It claims to be an Unbinder yet has no working unbind, so a destroyed activity's views stay reachable. Calling unbind should clear every view field the binding set. Calling it a second time should fail loudly instead of quietly doing nothing. The other activities' bindings need the same behaviour.

Right now the ColorActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and writes all but progressLoader into a field on the activity. Then it discards the activity reference. The class declares Unbinder but has no unbind body, so there is nothing to call from onDestroy. It probably doesn't satisfy the interface as written either. Without the target, the binding has no way of reaching back to clear anything. I'll keep the target in a private field when the constructor runs. In unbind I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and then clear each field the constructor assigned. That covers everything from cancel and done through photoView.

progressLoader is only a local in the constructor and is never assigned to the activity, so unbind has nothing to clear for it. Its lookup stays as it is. The same target-plus-unbind shape goes into OverlayActivity, CGActivity, FilterActivity and StickersActivity, so all of them behave the same way. A test should bind against a layout holding every required id, call unbind, and check that each listed field is null. It should also check that a second unbind throws IllegalStateException. Whether the activities actually call unbind still needs a look.